The parcel creator for SafeParcelResponse, like its sibling creators, reads fields through a helper class whose methods have unclear short names such as aj, ai, hC, g, E, a and b, and throws an oddly named nested exception. That makes it hard to see what each call reads or checks, or why parsing fails. Switch to a reader with descriptive method and exception names. Parsing behavior must stay exactly the same: same field ids, same skipping of unknown ids, same overread error text.

Right now readFromParcel calls zza.aj to get the end offset, then loops while dataPosition is below end. Each pass reads a header with zza.ai and switches on zza.hC(header). Id 1 is the version int via zza.g, id 2 is a separate data Parcel via zza.E, and id 3 is a FieldMappingDictionary via zza.a with its CREATOR. Anything else goes to zza.b. After the loop, if the position equals end it builds the SafeParcelResponse, and otherwise it throws zza.zza_2 with "Overread allowed size end=" plus end. None of these names say what they do, so reviewing the creators means guessing.

I'll point the code at SafeParcelReader and map each call to an intention-revealing name: validateObjectHeader, readHeader, getFieldId, readInt, createParcel, createParcelable, skipUnknownField, and ParseException for the overread case. A local wrapper around zza in just this file would leave the other creators inconsistent. DataSourcesResult, DailyTotalResult, FieldMappingDictionary and its Entry creators use the same pattern, so they move together. They also use createTypedList and createString, which stand in for zza.c and zza.q. I still need to search the project for any remaining zza.safeparcel references, because the old import goes away.

This is a pure rename, so nothing about the wire format may shift. The loop condition, the equality check against end, the exception message, and the constructor argument order all stay as they are. Null fields stay null when their ids are absent. A test should round-trip a SafeParcelResponse with all three fields, and confirm that an unknown field id is skipped without disturbing later fields. It should also check that a missing field 3 yields null, and that an overread raises ParseException with the same message.